Parameter null checks and equality comparisons in the announcement state classes and the route option classes go through a helper named `if_.j_2`, whose `p` and `e` methods are unclear to anyone reading them. Make these checks use a recognisable, standard helper with clear names, so the intent is obvious. Keep the null-check messages and the equality results exactly as they are.

Today the `FailedWithData` constructor calls `if_.j_2.p` on `currentAnnouncements`, `upcomingAnnouncements`, `linesWithoutAnnouncement` and `throwable`, each with the parameter name as a string. That is probably a not-null parameter check, but the name hides it. The same helper is used elsewhere: its `e` method does null-aware equality in `equals` of `AllAnnouncements` and `SearchAnnouncements`, and `p` guards `out` in the `writeToParcel` methods of the mobility options and service-type filters. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, which name these operations plainly. I use them instead of writing a local utility, because a local copy would just add another unclear helper. `areEqual` also treats two nulls as equal, which the nullable fields in `SearchAnnouncements` need.

Each affected file needs the `Intrinsics` import, and the parameter-name strings stay the same. `now` is still not checked, as before. I still need to check that every remaining caller of `if_.j_2` is migrated before that helper can go. A test should pass null for each checked parameter and assert that the exception names that parameter. It should also pin `equals` behaviour, including null `lineWithoutAnnouncement` on both sides.